The subcomponent provider doesn't fit the standard javax.inject.Provider type that the injector maps now hold. Index 0 builds its DefaultBuilder without the app component. Indices 8 and above hand out members injectors where callers expect fragment builders. Injection for those screens breaks.

Today SubcomponentProvider implements our own DependencyProvider interface. Its constructor takes an Object but throws it away and keeps only the index. Case 0 then creates a DefaultBuilder with no component at all. Index 8 returns EventMembersInjector(0), and 9 or higher returns EventMembersInjector(1). The comment says ActivityBuilder passes 9 for the search-stop overlay, and that slot should yield a builder, not an injector. The injectors now build Map<Class<?>, Provider<?>> for TaggedWrapper, as ComponentBase does, so this class must implement javax.inject.Provider, the same switch InjectorFactoryProvider is making.

I'll keep the index switch and store the passed object as a component field. Case 0 casts it to AppComponent for DefaultBuilder. Index 8 maps to FragmentBuilder(3), and the default maps to FragmentBuilder(4), continuing the existing FragmentBuilder numbering. The cast is the edge case. ComponentBase passes itself with index kind + 3, so I need to check which callers hit index 0 and whether they really pass an AppComponent. A test should confirm that index 0, index 8 and an index above 9 each return the right builder type without a ClassCastException.